The response selectors read payload fields under generic names: items, favorites and data. The response classes call these fields notifications, productIds and customer. The selectors need to read the real fields so that notifications, favorite product ids and the signed-in customer reach the app correctly.

ResponseMapper picks a field from a response wrapper by selector number. Selector 1 reads InboxResp.items. Selectors 18 and 24 read FavoritesResp.favorites. Selector 21 reads AuthResp.data. Those names no longer match the payload fields the response classes expose, which are notifications, productIds and customer. AuthRepository.validateToken already passes ResponseMapper(21) as the customer extractor, and the new notification service depends on InboxResp.notifications. I rename the accessors in the existing cases and keep the selector numbering as it is, because callers construct ResponseMapper with fixed indices. Adding new selectors would leave the stale ones behind.

The ok-selectors and the test-then-extract ordering for 2, 6 and 8 stay as they are. ValueMapper has the same stale names (AuthResp.data, SupportSendResp.data), so it needs the matching rename. I should also probably grep for other readers of the old field names. A test should check that selectors 1, 18, 21 and 24 return the notification list, the product id set and the customer object from populated responses.